When a game calls the plugin's init today, the SDK fetches its config and then initialises straight away. If the config points to a newer build, the player is never offered it. The game's activity also never hears the anti-addiction online timer, so no tip reaches the player when their time is up. Wanted: when the config names an update, show it before the SDK finishes initialising, then carry on once the player closes it. From init onward, the game should also receive and show anti-addiction notices.

Right now JYPluginLogic.init hands the context to ConfigPresenterImp.config. When the code comes back 0, it calls GameSdkLogic.getInstance().init(context, callback), and that answers the game. Any other code is only logged with "config failed, retrying", because the presenter tries again. Two things are missing at this point. Nothing looks at LoadConfig.JY_UPDATE_URL after the config loads. And nothing registers for the online timer's broadcast, so the timer's answers about is_timeout and real-name status go unheard in the game's activity.

I'll register AntiAddictionBroadcast with the context at the top of init, before the config request. Then the receiver is in place whatever the config does, and it is the game's own context. The broadcast is package-scoped, so registering here is enough for this app to hear it. One thing still needs a look: init may be called more than once. I'll check that registerReceiver tolerates a second registration, because a retried config does not re-enter init.

For the update, I'll add a branch on success: when EmptyUtils.isNotEmpty(JY_UPDATE_URL) is true, show JyUpdateDownloadDialog. In its callback, call GameSdkLogic init regardless of the code it reports, so the game always gets its init answer once the dialog closes. The one alternative is to init first and show the dialog alongside. I reject that, because the game could begin login under the update prompt. An empty or missing URL keeps today's path, and failures still only log.

Tests should pin down four things. With no URL, init goes straight through. With a URL, GameSdkLogic init runs exactly once and only after the dialog's callback. A failed config shows no dialog. And the receiver is registered on every init call.